The composable lambda classes behind the wallet details and checkout screens type their no-argument callback fields and constructor parameters as the unclear yr.a_2 type. These are plain zero-argument callbacks. They should use Kotlin's standard Function0 type so the signatures are readable and match what callers pass. Behaviour must not change: argument order, arity and invocation stay as they are.

In ScreenComposableLambda, the $listener and $state fields, the two matching constructor parameters (action0, action02) and the local copies taken inside the invoke body are all typed yr.a_2. The values are only stored and handed on, so the type is just a label for a zero-argument callback. I'll retype them as kotlin.jvm.functions.Function0 in each of those places. The yr.e_2 binary action stays unchanged, and so do the field assignments and the composer group calls. The comment about pairing the group starts with endNode is not part of this work, and I'm leaving that code alone. I'm keeping this to a type swap instead of renaming the fields, because sibling classes warn that arguments are matched by position, not by field name.

This has to happen in every class that builds or receives these lambdas. That means ItemComposableLambda, ContentComposableLambda, ListItemLambda2, WalletDetailsSectionContent and MultiModeContentLambda, including the casts passed to CheckoutComposables.StyledText and ToggleSection. Any remaining mismatch fails at compile time or shows up as a ClassCastException at a cast. I still need to check that yr.a_2 is used nowhere else that feeds these constructors, and that the callees now take Function0 in those slots. A test should build ScreenComposableLambda with two distinct Function0 callbacks and confirm that each one reaches the downstream composable in the same positional slot as before.